When the invest app hits an uncaught exception, nothing opens the error report screen. That screen lets the user describe what happened and send it with the stack trace by e-mail. Crashes should go through the app's crash handler to that screen from the moment the app starts, so users can report failures.

InvestApplication.onCreate starts straight with AppCompatDelegate setup and then registers the component manager before AppStarter runs. No default uncaught exception handler is set, so a CrashHandler exists but only a test ever builds one by hand, and a real crash never reaches ReportErrorActivity. I plan to call CrashHandler.install(this, ReportErrorActivity.class) as the first statement of onCreate. That way crashes during component registration, AppStarter or analytics startup are caught too. I use install rather than constructing a handler here, because the test expects to get the handler back from Thread.getDefaultUncaughtExceptionHandler. I still need to check what install chains to and whether it keeps any previous default handler.

The test changes with this. It stops constructing its own handler and instead casts the installed default handler. It sets killProcessOnCrash to false and throws an IllegalStateException on a separate thread. Then it shuts down the executor, waits for termination and checks that the e-mail chooser appears. That does not prove InvestApplication's startup installation is wired. It runs under BankTestApplication, so that application probably installs the handler the same way. That still needs confirming.